After a drag of several steps, the pan gesture's reference point does not advance by the distance those steps used up. A further small movement in the same gesture then fires extra moves or rotations. Later movement should be measured from where the last steps ended.

Today, once a vertical or horizontal drag passes the threshold, `PanGestureDetector` fires `diffSteps` callbacks but shifts `lastY` or `lastX` by `stepSize + diffSteps` (or subtracts it). That sum is not the distance consumed. With stepSize 50 and deltaY -120, diffSteps is -2 and two left rotations fire, yet `lastY` moves by only 48 instead of 100. A rightward drag of two steps advances `lastX` by 52 instead of 100. The anchor therefore lags the finger. The leftover delta grows, and a tiny follow-up drag can cross the threshold again, so the piece moves or rotates too often.

The fix is to move the anchor by `stepSize * diffSteps` in all three branches, upward, right and left. Because `diffSteps` carries its sign, one `+=` handles every direction. The test should drag more than one block, then nudge a few pixels further in the same direction, and check that the column or rotation count matches the first drag alone. This covers left, right and upward.